On the consult phone screen, if the request comes back with no response at all (for example, the network is down), nothing is posted to the handler. The user gets no error and is left waiting. A null response should show the network failure message, as other failures already show their error.

Right now showConnectError runs the request on a worker thread and branches on the result. On success it posts 2 in form mode and 1 otherwise. When phoneInfo is non-null but the request failed, it posts 0 with phoneInfo.getErrorMsg(). When phoneInfo is null, no branch matches, so no message is sent. The main thread never learns that the request ended, and no error dialog appears. I am adding a final else that posts 0 with getString(R.string.network_fail). That way the existing case-0 handling shows the text, and nothing new is needed on the handler side. I am also updating the method's doc comment to describe the null case.

The same silent-null gap exists in AboutActivity, RuleActivity (two places) and LeaderActivity's several request threads, while StatisticsPocketActivity calls getErrorMsg() on the null response instead. Those get the same fallback, so a network failure is reported the same way on every screen. Any other callers that branch on a null response probably still need a look. A test should make the API return null and check that exactly one message 0 is posted, carrying the network_fail text. It should also check that the success and non-null failure paths behave as before.